The K-line chart type dialog still relies on pieces that the rest of the charting code is moving away from. It takes a type-specific selection listener, reads its default from the chart config's chart type instead of from the current look mode, uses the generic app text and image views, and hands the plain context to its adapter. The dialog should follow the shared item-selection callback, the look-mode setting, and the dedicated title/icon views, so that it keeps compiling and behaves the same as the other chart pickers. The user still picks a K-line type from the same three-column grid.

Today the dialog holds an `approach.OnTypeSelectedListener` and calls `onTypeSelected(selectedType, null)` in two places: the click handler set up in `initView`, and the `ItemHolder` click handler, where `selectedType` is read from the title's tag. Both the constructor and `refresh()` take the preselected type from `fruit.ChartSettings.getInstance().getConfig().getChartType()`. The adapter is built with `context`, and the item holder keeps its title as an `AppTextView` and its image as an `AppImageView`.

The charting code around this dialog is moving to a shared callback, `approach.OnItemSelectedListener<for_.DataItem>`, and it keeps the current selection as a look mode instead of a config field. If the dialog stays on the old listener and the old getter, it falls out of step with its callers. Its highlight can also disagree with whatever the chart is really showing. So I read the default from `getLookMode().getId()` in both the constructor and `refresh()`, so the two stay the same. This assumes the look mode id lines up with the index into `R.array.chart_k_types`, because `onBindViewHolder` compares `selectedType == position`. I need to check that mapping, since an id that doesn't match a position would leave nothing highlighted.

I'd rather switch to the generic listener than keep a thin adapter over the old interface. The callback shape is the same, an int and a null item, so the call sites only change the method name. Keeping a wrapper would just leave two selection APIs side by side. The generic parameter is `for_.DataItem`. We still pass null for the item, as before, so listeners must not dereference it.

The view classes become `TitleTextView` and `IconImageView` in the import lines, in the `onBindViewHolder` local, and in the `ItemHolder` fields. The item layout probably has to declare those same classes, or the casts in the holder will fail, so the XML needs a look. The adapter is now built from `activity` rather than `context`. I'm assuming `cool.BaseDialog` exposes an `activity` field, and that the adapter inflates using themed activity resources. The grid layout manager still uses `context`, and that is fine.

Elsewhere, every caller that builds `ChartKTypeDialog` has to pass the new listener type and implement `onItemSelected`. A test should open the dialog with a known look mode and confirm that the matching grid cell is selected. It should tap another cell and confirm the callback gets that index along with a null item, and that the dialog dismisses. It should also call `refresh()` after changing the look mode and confirm the highlight moves.